Turning notifications off should stop everything, but the evening quiz alarm survives: the card notification alarms go away while a quiz can still fire later. The next-quiz text also goes wrong around the turn of the year. On December 31 a quiz set for January 1 does not say "tomorrow", and in early January a stale date from the previous December wrongly says "tomorrow". On a 12-hour clock, an evening end hour of 24 reads as "12:00 pm" when it means midnight. All three should behave correctly.

The method that cancels scheduled work when notifications are switched off cancels the card alarm PendingIntents and the quiz result intent. It never cancels the broadcast alarm aimed at QuizReceiver, which setQuizAlarm registers. So the evening quiz still fires after the user turns notifications off. To cancel it I have to rebuild a PendingIntent that matches the one setQuizAlarm uses. I believe that is getBroadcast with request code 0, an Intent for QuizReceiver, and FLAG_UPDATE_CURRENT, but I need to check setQuizAlarm to confirm, because a mismatch would leave the alarm in place without any error. I pass it to AlarmManager.cancel and then call cancel on the PendingIntent itself, the same way the card alarms are handled.

getNextQuizTimeString decides "tomorrow" with dayOfYear < scheduledQuizDay. DAY_OF_YEAR wraps at the end of the year, so on December 31 a quiz stored as day 1 fails the test. A leftover large value from last December passes the test in January. Rather than storing a full date and changing the preference format, I compare the stored value with tomorrow's DAY_OF_YEAR. I get that by adding one day to a Calendar, which handles month and year rollover. Equality is exact for the one case that matters. A missing value reads as -1, which never matches, so the existing comment still holds. The comments next to where SCHEDULED_QUIZ_DAY is written also need updating, because they describe the old comparison.

The 12-hour formatting marks anything at or above 12 as "pm" and then subtracts 12 from hours above 12. An evening hour of 24 therefore becomes "12:00 pm". If the preference can hold 24, that should be "am", so I treat 24 as am alongside hours below 12. Noon (12) stays pm and is not reduced.

For tests, the rules test should build tomorrow's day from a Calendar instead of using today + 1, which breaks on December 31. It should still expect "tomorrow at 9:00 pm" on a 12-hour clock. The screen test that unchecks pref_notifs_on should also assert that no alarms remain for QuizReceiver. An assertion on hour 24 in 12-hour mode would also help, if the preference allows that value.